Machine upgrade items can only affect a machine through what the upgrade interface offers today: process speed, energy demand and a few similar values. Upgrades cannot add to or scale processing time, quiet the machine's sound, make it run without a redstone signal instead of with one, or inspect or change a finished operation's output. Upgrade items should be able to do all of this, so richer upgrades become possible without special cases in each machine.

IMachineUpgradeItem is an interface of default methods. Each hook, such as getProcessSpeedMultiplier, returns a neutral value like 1.0D, and the machine probably folds these values together across its installed upgrades. The missing capabilities fit the same pattern. I add getExtraProcessTime returning 0, getProcessTimeMultiplier and getSoundVolumeMultiplier returning 1.0D, and useRedstoneInverter returning false. Because each default is neutral, existing upgrade items compile unchanged and behave exactly as before. Adding these to the interface, instead of checking for specific item classes inside machines, keeps the machines generic.

For output I add two callbacks. onProcessEndPre receives a MachineOutput that is a copy the upgrade may change. onProcessEndPost then receives the IRecipeInput, the output, and the list of ItemStacks actually produced. The machine implementations still need a look, to combine the new values and call both hooks in the right order. That includes deciding how several inverters combine. A test should pin down that an upgrade with only defaults leaves timing, volume, redstone behaviour and output unchanged, and that a change made in the pre hook shows up in the produced items.